When Salvar_Produtos_MelviNix hits an exception partway through saving purchase products, it logs the error and shows a message but still returns true. Callers then assume everything was saved. The method should report failure whenever an exception cuts the save short.

Today `info` starts true, and only a SAVE or UPDATE call that returns false turns it false. The catch block prints the stack trace, calls Class_Save_Erros.Save_Erros and shows an IbrOptionpane message, but leaves `info` alone. So an exception before any row fails leaves a partial save that returns true. The comments state this on purpose, which means they have to be rewritten along with the behaviour. The fix is to set `info = false` in the catch, after the logging and the dialog. I don't want to rethrow, because callers expect a boolean.

The empty-table case should still return true. The related estoque save is moving to the same model, where any failure or error makes the result false. Its callers probably need a look to see how they react to false. A test should check three outcomes: an exception mid-loop returns false, an empty table returns true, and all-successful saves return true.